The suggested-tags list adapter is hard to read because its parameters have names that say nothing: `s`, `s1` and `i`. A reader cannot tell from a signature whether an `int` is a list position or a layout id. A reader also cannot tell which of two strings is the search query and which is the chosen tag. Every parameter in this adapter, including the public listener interface, should get a name that describes what it holds. Behaviour must not change at all. Sibling list adapters are getting the same cleanup, and this one should follow the same naming.

The adapter works as it is. The listener's `onTagChanged(String s, String s1)` gives no hint of what its two arguments hold. Both `onBindViewHolder` and `onCreateViewHolder` take an `int i`, yet the values are different things. In binding it is an index into `tags`. In creation it is the view type, which this adapter treats as a layout resource, because `getItemViewType` returns `R.layout.suggested_tag_item` and `createTagViewHolder` passes that int straight to `inflate`. The shared name hides that difference, and it is the easiest thing in this class to get wrong.

The fix is to rename parameters only. The index becomes `position`, and I use it in `onBindViewHolder`, `bindTag` and `getItemViewType`. The creation int becomes `viewType`, which matches RecyclerView's own terms, and I keep the comment that says the view type is the layout to inflate. The filter argument of `setTags` becomes `filter`, which reads naturally next to `currentFilter`. I call the listener's strings `query` and `tag`. `tag` matches the local name `bindTag` already uses, and I take `query` to be the first argument. Before committing to that order I still need to check the call sites that build the listener and the implementers of `OnTagClickListener`. I am not renaming other parameters such as `context1`, `list` or `viewgroup`. Doing so would widen the change for little gain.

Parameter names are not part of Java's binary or source contract, so overrides and implementers of the interface keep compiling whatever names they use. No caller needs to change. The logic stays exactly as it is. `setTags` still compares with `TextUtils.equals`, still skips the reload when the filter is unchanged, and still treats null and empty as different. That behaviour is documented in the existing comment, and I leave it alone.

A compile check is the main test. An existing adapter test should pass unchanged, and if none exists, a small one is worth adding. It would confirm that a null filter followed by an empty filter triggers a reload, that repeating the same filter does not, and that the inflated item uses the layout returned by `getItemViewType`.